The deal action rules tests cover several per-role actions but nothing for a senior manager logging call feedback on a deal that is already complete. That is a risk, because submitting feedback could quietly move the deal out of its completed status. I want a regression test proving that a senior manager can submit call feedback on a completed deal and that the deal stays complete afterwards.

The existing tests in DealActionRulesTest log in as a role, open a fixture deal, wait for the right fragment, drive a dialog, and then assert on backend.deals. The rescheduling test, for example, cancels RescheduleReasonDialog and checks that "rsr" was never written. I'll follow the same pattern. I log in as LoggedIn.SENIOR_MANAGER and open deal 5008, which I expect to be a completed fixture; I still need to check that in the backend seed data. I wait until the shown fragment is SRManagerCompleteFragment and btnCallFeedback exists, then click it and wait for CallFeedbackDialogFragment. I take the form's root view from spinner_status, pick index 1 in both spinner_status and spinner_sub_status, and submit.

The sub-status spinner is probably filled in after a status is chosen, so selecting index 1 there could race. I'll rely on the existing select helper and keep an eye on it. For the assertion, I first await backend.deals.deal(5008).has("_callFeedback"). That way I know the submission actually reached the backend before I check anything, instead of checking a status that was never touched. Then I assert that "ds" is still "complete". Checking only the UI would miss a server-side status change, so I check the backend state. This needs only the new import of SRManagerCompleteFragment and no production changes.